The listener that handles choosing a web source for chapters hands work to separate helper classes whose names say little about what they do. The flow should read clearly: jump to the chosen chapter on the main thread, then fetch the previous and next chapter URLs.

Right now ChooseSourceWebChaptersEditListener stores the book response on the fragment. It then starts a coroutine in the fragment's lifecycleScope on Dispatchers.Main with CoroutineStart.DEFAULT, passing a ChooseSourceLaunchBlock object as the body. After that it calls viewModel.getLastNextUrl with a ChooseSourceLastNextUrlListener. The launch block class hides the actual action, which is jumping to the chapter. I want that visible right where the coroutine starts, so I'll replace the block object with a lambda that calls a jumpToChapter(fragment, text) function. The dispatcher, start mode and scope stay the same, so cancellation still follows the fragment's lifecycle as the comment says.

The last/next URL callback keeps the same constructor arguments (text, the response, fragment, this) but gets a clearer name, ChapterUrlListener. Both the function and the renamed class live elsewhere and need to be added or renamed there. The old ChooseSourceLaunchBlock probably becomes unused and can go. Behaviour should not change, so I'd check that picking a source still opens the chosen chapter and loads the next/previous links.